The file-type handling in the file wrapper uses bare 1 and 0 to mean binary and text. It does this when it builds a reservation, when it checks whether a file is binary, and when it computes CRC values. These literals are easy to misread and can drift out of step with the file descriptor's definitions. The wrapper should use the descriptor's named binary/text type values consistently, with no change in behaviour.

Right now three spots in this wrapper encode file type as raw integers. The reservation path sets fileType from FileHelper.isBinary(filePathAbs) as 1 or 0. The binary check does the same and then compares against 1. The CRC helper passes 1 or 0 into SCMFileMgmt.calculateCRCValue, depending on whether the string fileType equals FILE_TYPE_BINARY. Comments explain "1 = binary, 0 = text", but the meaning lives only in those comments. If the descriptor's encoding ever changes, or someone flips a literal, nothing catches it.

I'll use FileDescriptor_d.FILE_TYPE_BINARY and FILE_TYPE_TEXT everywhere an int type is produced, compared or passed. I'm assuming these already exist on the descriptor class, since it owns the concept. A wrapper-local constant would duplicate it, and the class already has a string FILE_TYPE_BINARY of its own, which is easy to confuse with these. Before changing anything I need to confirm that the descriptor constants equal 1 and 0, so that CRC values and reservations stay identical. The string-based comparison in the CRC path stays as it is. The existing comments can stay, though they become redundant. A test should pin that CRCs for a known binary file and a known text file match the earlier values, and that the binary check returns true only for binary files.